The logging object is reached under two names. Some screens and workers call it `Logger` and others call it `Logger3`, which is only an alias. The duplicate name is confusing and makes log calls harder to search for. I want every caller, including the tag selection screen, to use `Logger` directly, and the `Logger3` alias to go away. Logging behaviour stays exactly as it is.

Right now `Logger3` is a typealias for `Logger`, so code like `Logger3.tagged(LOG_TAG).debug(...)` in `TagSelectActivity` already runs the same object. There is nothing broken at runtime. The problem is readability: there are two spellings for one log, and searching for log usage misses half of it. I could keep the alias and leave the call sites alone, but then the second name stays around and new code may keep using it. I'll rename the import and each call site to `Logger` and delete the alias next to `Logger` in the logger file. I'll leave `DebugLogger` for now, since it is a separate question.

Once the alias is gone, any file that still imports `Logger3` stops compiling. So I need to search the whole project for the name, not only the activities, workers, widgets and listeners I already know about. Method names such as `tagged`, `tag`, `debug`, `log`, `info` and `e` stay as they are. The messages and the log tags, like "TagSelect" and `LOG_TAG`, don't change either, so the log output is identical. No test needs to change; a clean build with no remaining reference to `Logger3` is the check.